The new member-registration flow inflates its screens through data binding: the ID and birth-date form, the card step, the user-ID step with its validation items, and the account-settings summary. Without mapper entries the binding lookup for these layouts returns null, so the flow cannot be shown.

Right now DataBinderMapperImpl maps a fixed set of layout ids, ending with fragment_stand_alone_credit_card, to their binding classes. Any other id falls through and gets null. The registration fragments, such as NidFormFragment with onboarding_nid_form and UidRegistrationFragment with onboarding_uid_registration, call DataBindingUtil.inflate and expect a typed binding back. The activity also uses AccountSettingsBinding. So these layouts must resolve, or inflation yields null and the fragments fail.

I'll add five checks, grouped under a "Registration" comment: onboarding_nid_form, fragment_credit_card_register_onboarding, onboarding_uid_registration, onboarding_item_uid_validation and onboarding_account_settings. Each returns its binding class in app.binding, built with (component, view) like the existing entries. They sit just before the final null return, which keeps the old mappings untouched and leaves unknown ids returning null. The binding classes and layout files still need to exist and match. A test should inflate each of the five layouts and check that the binding is non-null and of the right type.